InputDialog and the other library dialogs no longer line up with the current BaseDialog, ToastUtil and DisplayUtil APIs. The dialogs should build and behave as before against those helpers: same layout, same empty-input toast, and the keyboard hidden on confirm.

Right now InputDialog overrides `layoutResId` as a property. It reports empty input through `ToastUtil.showText` and hides the keyboard with `DisplayUtil.hideSoftInput`. BaseDialog now exposes the layout as an overridable `getLayoutResId()` function, so the property override no longer matches. ToastUtil has moved to a single overloaded `show` that takes either a string or a resource id. DisplayUtil's keyboard helper is now `hideKeyboard`. I'm switching InputDialog to these names rather than adding compatibility shims in the utilities, because the sibling dialogs are moving to the same calls and one vocabulary is easier to keep straight. InputDialog's constructor already passes `context` and `cancelableOnTouchOutside` to BaseDialog, so that stays as it is. ListExhibitionDialog, RollerDialog, ImageDialog and ImageMagnifyDialog need their no-arg constructors replaced with an Activity parameter. RollerDialog also swaps to Gson's `TypeToken`.

The behaviour has to stay exactly the same. Input is still trimmed, so with `allowEmpty` false a string of only spaces shows the `hint_please_input` toast and never reaches `onConfirm`. The keyboard is still hidden before `onConfirm` runs, even when `dismissOnConfirm` keeps the dialog open. A test should pin down both of these, plus dismissal happening only when `dismissOnConfirm` is true.